When the probe list adapter binds a row, single or dual, it forces the chosen meat drawable to be non-null before showing it. This adds a crash path and no benefit, because the image view already accepts a missing drawable. The dual-row code also keeps the drawable in a variable named like a background, which is confusing. I want both row types to show the meat image without the forced assertion, and the code to read plainly.

Both row binders pick the same image. For a meatIndex in 0..9 they take that entry of SettingDataUtil.requireSetting().meatDrawables. For any other index they take entry 10, which covers no preset or a user food. The result is then passed through !! into setImageDrawable. In the dual-row binder it first goes into a local declared as Drawable? and named bg. The image view's setImageDrawable takes a nullable drawable, so the assertion only turns a missing entry into a NullPointerException instead of an empty icon. I drop the !! in both places. I also rename the local to meatImage and let its type be inferred rather than keep the explicit Drawable? declaration. That means the Drawable import is no longer used and can go. The stale comment that warns the assertion throws goes too.

If meatDrawables' element type is already non-null, this is purely cosmetic. If it is nullable, a null entry now shows no image instead of crashing the list. The index selection and the name/"--" handling stay as they are. The sibling ProAdapter uses the same pattern and gets the same treatment, so the adapters stay consistent. The other meatDrawables callers probably need a look too. A test should bind rows with meatIndex 0, 9, 10 and -1 and check that the expected entry is shown, including the fallback to entry 10. It should also check that binding does not throw when the selected entry is null, for both single and dual rows.